Three problems in the main camera screen. The screen wake lock is released on pause only when resume would have taken it, so after some screen transitions it stays held while the app is in the background and keeps the device awake. When the small preview window is shown, screenshots lose the ruler/scale panel even though it is visible on screen. And if starting a video recording fails, the screen still acts as if it is recording: the timer keeps running and the record button shows the recording state. All three should behave correctly.

Today the wake lock is acquired in onResume when isNeedOnResume is set, and onPause releases it only under that same flag before setting the flag back to true. The aim was pairing, but any path where the flag is false at pause while the lock is still held skips the release. The lock then survives into the background. The comment where the lock is created already says one release must free it, even after several acquires. So I can drop the condition and release on every pause. The lock is probably not reference-counted, but I still need to confirm that releasing a lock that is not held does not throw. If it can, I need a held check. I also update the creation comment to describe the new rule.

In the capture path, the small-preview branch starts over from mScaledBitmap, and its result replaces what was composited before it. If the ruler panel was merged into that earlier result, it is lost here. I could reuse the earlier result, but the comment says the replacement is deliberate. So I merge the panel in the same place. When biaoChiUIRefreshFlag is set, I render llProgress with ConvertUtils.view2Bitmap and place it at screenWidth minus 100dp horizontally and screenWidth * 256 / 192 minus 460dp vertically. Then I lay handScollView's bitmap and the temperature overlay on top. I should check that these coordinates match wherever the panel is composited on the normal path, so both screenshots agree. When the flag is off, the chain behaves exactly as before.

In startCapture, an IOException is only logged. By then videoRecording is probably already true and the chronometer started. So the frame callback may keep trying to feed an encoder that does not exist, and the UI still shows recording. In the catch block I clear videoRecording, stop the chronometer and hide it, and set ivRecodeing back to the recording_select image. That matches what a normal stop presumably does to the UI, and the next tap starts a fresh attempt.

To test, I would pause the activity in the state where isNeedOnResume is false and confirm the lock is released. I would pause and resume repeatedly with no exception. I would take a screenshot with the small preview and the ruler both visible and check the panel shows up in the right position. The same shot with the ruler off should look as it did before. Finally, I would force startCapture to throw and check that the timer is hidden, the button is reset, and a later recording attempt works.